The logistics screen's private helpers carry names that have nothing to do with their jobs. The method that reads the order id and type from the intent is called onCartChanged, and the one that sets up the timeline list is called onCartLoadFailed. Both names wrongly suggest cart callbacks. The helpers should be named for what they actually do, so the startup order in initViews and initData reads correctly. Behaviour must stay the same.

In LogisticsActivity, initViews calls onCartChanged first. That method reads "order_id" and "type" from the intent into orderId and orderType, and either can come back null. Later, initData calls onCartLoadFailed before it builds the params map and calls presenter.loadProfile. That method gives timelineRecycler its LinearLayoutManager override, divider and adapter. Neither method has anything to do with a cart. The comments already explain why the call order matters, and the names work against those comments. The same misleading names appear in several other activities, so I'm renaming each to match what its body does. Here they become readIntentExtras and initTimelineList. readIntentExtras matches the intent-reading helper in ConsignmentOrderPlacingActivity and SalesOrderDetialsActivity.

Both methods are private, so the only callers are inside this class, and only the declarations and the two call sites need to change. The call order stays exactly as it is. Intent values are still read before params is built, and the list is still set up before the presenter can call showLogistics. Nulls are still put into the map as they are now. There is no behaviour to test. I just need to confirm the class compiles and that the logistics screen still loads its list when opened from an order.